The XMPP connection management service has several lifecycle problems. Stopping the service leaves the XMPP connection open. Two threads asking for the connection at the same moment can each open one. The reconnection logic does not actually try to reconnect the existing connection. Passing a blank host when reconnecting wipes out the configured host. The connection should be single, shared, closed on stop, and reconnected reliably.

`getConnection()` lazily calls `openConnection()` when `con` is null, but it has no locking. Two callers can both see null and each create a connection, and one of them leaks. I'm making the method synchronized rather than trying double-checked locking on `con`, because opening a connection is rare and a plain lock is easy to reason about. `stopService()` only unregisters the service, so the connection outlives the module. It should also call `closeConnection()`. I still need to check that `closeConnection()` copes with `con` already being null.

In the reconnection loop, the existing branches only send `MSG_RECON_FAIL`. Nothing calls `connect()` on the current connection. I'll read `con` into a local first, because another thread may close the connection and null the field in the meantime. I'll only call `connect()` if that local is non-null and `isReconnectionAllowed()` holds. Any exception gets logged and reported through `MSG_RECON_FAIL`.

When the host changes, a blank `host` is currently written into `xmppHost`. Using `StringUtils.isBlank` keeps the previous host in that case.

Tests should cover these cases. Concurrent `getConnection()` calls should return the same connection. `stopService()` should close it. A blank host should keep the old one. A failed reconnect should post `MSG_RECON_FAIL`.